The basket tests are not reliable enough. The abandoned-basket check passes as long as any alarm is scheduled, so it cannot tell the v1 reminder apart from the v2 push or from unrelated alarms. The check also never shows that both reminders get scheduled when both are configured. One checkout test waits on the wrong product name in the basket tab, and the Google Pay test clicks the outer container instead of the real button. The tests should check exactly the basket reminders and act on the controls a user actually touches.

Right now the `alarms` helper in BasketTest returns every alarm Robolectric's shadow AlarmManager has scheduled. The v1 checkout test then only asserts that this list is not empty. Any alarm the app schedules for another reason would satisfy it. A regression that drops one of the two abandoned-basket reminders would also go unnoticed. I want the helper to mean "basket reminders" specifically. Each alarm's operation is a PendingIntent, and shadowOf gives me its saved intent. I can keep only those whose NOTIFICATION_DEEPLINK extra is "deeplink://basket", which is the notification that reopens the basket. Filtering on the deeplink fits better than filtering on the alarm's timing, because timing would break as soon as the configured delays change.

With the filter in place I can make the assertion exact. The v1 test already edits info.json to set skipInAppReview. I'll extend that same edit with an abandonedBasketMessage and an abandonedBasketDelaySeconds of 1800, so the v1 reminder is definitely configured. Adding a basket item should then schedule exactly two basket alarms: the v1 reminder and the v2 abandonedBasket push that comes from the config. Asserting a size of 2 pins both down. It will also catch a reminder that gets scheduled twice. I should leave a short comment in the test so the number 2 isn't a mystery.

Two other tests interact with the UI in ways that don't match what a user does. In the test that lowers the tee's quantity in basket-products.json, checkoutFromTheBasketTab is given "Canvas Cap". The helper probably waits for that product name to appear in the basket tab before starting checkout. "Organic Cotton Tee" is probably the name it should wait for, so I'll switch to it. In the Google Pay test, googlePayButton looks like a container. The click listener probably sits on the inner view with id R.id.button, so performClick on the container may do nothing. I'll look that inner view up and click it.

Outside the test, the checkout form's AddressView, PhoneNumberView and BillingShippingAddressView need vennConfig and vennSharedPreferences, and BillingShippingAddressView also needs typefaces. AppViewComponent should implement their injectors so that the checkout screens these tests open can build those views. After that, the tests should confirm three things: exactly two basket-deeplink alarms exist after an item is added, the name-based checkout goes through, and tapping the inner Google Pay button opens the Google Pay flow.